The bookmark tag edit screen can crash when a server call fails after the user has already left the screen. The failure callbacks for creating, renaming, deleting and sorting tags show a toast, and they assume the fragment is still attached. If it is detached by then, the app crashes instead of quietly skipping the message. Also, after a tag change succeeds, a failed reload of the tag list is silently ignored: nothing is logged and other screens are never told that the tags changed. The screen should survive late failures, and other screens should stay in sync.

Each `onFailure` for create, rename, delete and sort calls `ToastUtils.show(requireContext(), …)`. These callbacks arrive asynchronously, after a network task finishes. If the user has navigated away, the fragment is detached and `requireContext()` throws, so a harmless failure becomes a crash. The fix is to read the nullable `context` and show the toast only when it is present. In Kotlin that is `context?.let { … }`. I keep the rest of each callback the same: the `Timber.e` call stays, and `mLoadingDialogHelper.dismiss()` keeps its place before or after the toast. So a detached fragment still dismisses its dialog and logs the error. It just shows no toast. I also looked at early-returning on `isAdded`, but that would skip the dismiss and the log, which I don't want.

The second issue is the reload that runs after a successful mutation. On success it posts `ModifyBookmarkTagEvent`. Its `onFailure(apiException)` is empty, and a comment says no event is posted. But the server-side tags really did change, so listeners elsewhere that rely on the event stay stale just because our local refresh failed. I'll log the exception with Timber and post the event in the failure path too. The on-screen list stays as it is, and I'll update the comment to say so. The Java version of this fragment has the same empty reload failures and the same `requireContext()` toasts, so it needs the identical treatment to keep both in step.

Tests should pin down three things. A failure callback delivered after detach must not throw. The loading dialog must still be dismissed in that case. A reload failure after a successful mutation must post `ModifyBookmarkTagEvent` exactly once, just as the success path does.